The text-and-image sub-layout for the 2x2 card is hard to read. Its local variables carry numbered names such as textWidget2, textWidget3 and textWidget4 that say nothing about what they hold. Its static click handler takes parameters named this$0 and it. I want the names to say what they refer to, and I want them to match the naming in the sibling card layouts. Behaviour must not change. That includes visibility handling, flag propagation, state changes, click handling and the exact text of any null-check messages. The aim is to make future maintenance of these card views less error-prone.

The layout holds two TextWidget fields, mFirstText and mSecondText. Every method reads a field into a local and null-checks it before use: transformLayout, fillData, setFlag and stateChange. The locals are numbered in sequence across the whole method, even when each one lives in its own if/else block. So fillData ends up with textWidget2, textWidget3 and textWidget4, and those numbers only reflect declaration order. The static onFillDataClick has the same problem with parameters named this$0 and it. Reading it, you cannot tell that the first is the owning layout and the last is the clicked view.

Within the branches of transformLayout and fillData, each local is declared inside its own block and used only there. Java lets sibling blocks reuse a name, so I can call each of them textWidget. The one thing to check is that no textWidget is still live in an enclosing scope at those points, because Java rejects a local that shadows another local. In fillData the firstContent branch probably declares its own block-scoped textWidget. I still need to confirm that before the later blocks reuse the name.

setFlag and stateChange are different. In both, the two locals sit side by side in the same scope, so one name cannot cover both. There I will use firstWidget and secondWidget, which map directly onto mFirstText and mSecondText. One option is to drop the locals and call the fields directly. I prefer to keep the read-into-a-local pattern, because it guards against the field changing between the null check and the call. Keeping it also keeps every method the same shape.

For onFillDataClick, I am renaming the parameters to layout, clickData and view. This matches what the sibling FourXTwoTextimgSubLayout uses for handleFillDataClick, and TwoXTwoTrafficWidget is being brought to the same style in this pass. One trap: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the name as a string, and that string appears in the exception message. I will leave those literals as "this$0", "$clickData" and "it", so a null argument produces the same message as before. The existing comments also stay as they are. These include the one about reading clickData.element when the click happens rather than at fillData time, and the one saying a null holder throws before any jump. The renamed code must keep both behaviours.

The bridging call that passes layout, clickData and view into onFillDataClick already uses the new names at the call site, so nothing there changes. The work is purely local. Nothing public changes: field names, method signatures and bundle keys all stay the same. The log messages keep their "fillData firstContent is null" and "fillData secondContent is null" text and their logFlag prefix.

Since the intent is that nothing observable changes, the tests should pin down the behaviour that is easiest to break by accident. Calling fillData without a secondContent bundle must set mSecondText to GONE, and a later refill with content must make it VISIBLE again. setFlag must hand "firstText_" and "secondText_" suffixed flags to the right widgets, not swapped. stateChange must pass colorState 1 and 2 to both widgets and ignore other values. A click must call handleJump with whatever clickData.element holds at click time. The build itself also serves as a check that no reused name conflicts with an outer local.